Tests built on ScriptTestCase launch the program in a separate JVM, and today they have no way to pass that JVM extra options such as -D system properties. Subclasses need a simple way to supply per-test JVM settings so that behaviour controlled by system properties can be tested.

Right now the command is fixed: the java binary from java.home, then -Duser.home pointing at the temp folder, -Djava.awt.headless=true, -jar with lib/script.jar, script.xml, and then the caller's extraArgs. Anything in extraArgs lands after -jar and the jar path, so the launched program gets it as an argument and the JVM never sees it as a system property. The only other route is JAVA_TOOL_OPTIONS in the environment, and that is already set to the user.home value. Writing over it per test would be fragile, and it makes the JVM print a "Picked up" line that would end up in the captured output.

I'll give the class a protected final list of JVM options that subclasses fill in before they run the program. After the command is built, I insert the list at position 1, right after the java executable and before -jar, so the options reach the JVM. An empty list changes nothing. A test should set something like -Dfoo=bar and check that the program reacts to it. It should also check that the list does not leak between tests. The list is an instance field, and JUnit probably makes a fresh instance for each test, but this is worth confirming.